Swiping to another tab of the news pager sometimes shows the wrong pictures on the cards. Sometimes the tab also stops behaving properly afterwards: the swipe flag is not raised, the tab number is not updated and focus is not set. This is worst on tabs that show components or paired cards above the posts.

After a page change, every card should reload its own picture. If one card's picture cannot be reloaded, that card should not stop the rest of the page-change handling. Users need to see the right image for each story and get consistent tab behaviour.

Today, onPageSelected walks the RecyclerView children of the selected page and reloads the image of each card that has a String tag. It finds the URL by looking up TekliHaberÖnizlemesi.önizlemeImageUrl under the pager's current item, then indexing that list with the child index i. That index is not a row index. Components, double cells and the list's scroll position all shift which row a child shows, so a card can get another story's picture. When i runs past the list, or the lookup gives null and `!!` throws, the single outer try ends the whole handler silently. That skips justSwipedPage, the tab number and the focus update that come after the loop.

The card already carries the link it loaded: the tag on önizlemeResimViewCard is that String. I will read the URL from the tag instead of rebuilding the row position. This removes the dependency on önizlemeImageUrl and the Önizleme and TekliHaberÖnizlemesi imports. I also want one bad card to stop costing the rest of the handler, so each loop iteration gets its own try/catch. It logs with Log.e under "onpageselected" and moves on to the next child. Other failures before the loop, such as a missing pager or list, still end the handler, and the comment should say so. In MainActivity the same pagers are set up again for each category, so old listeners should probably be cleared before adding new ones.

The test should add paired cards to a tab, probably Galeri's video tab, and record each card's title against its bitmap pixel. It then changes the page and checks that the map is unchanged and that justSwipedPage was raised.